The image slider loads each picture through two near-identical load chains, one for the keep-portrait mode and one without it. Any change to how slider images load has to be made twice, and the two paths can drift apart. There should be one load path, with portrait handling applied only when keepPortraitImages is set, and no visible change in behaviour.

Right now the adapter's bind code in ImageSliderFragment calls ImageTransforms.loadMaxImage twice, once in each branch of the keepPortraitImages check. The only difference is that the portrait branch adds a KeepPortraitTransformation before calling into(imageView). I want to build the request once, hold it in a local variable, replace it with the transformed request only when the flag is set, and then call into once. That keeps the rest of the method as it is, including the click listener on holder.itemView. I prefer this to a helper method or a ternary because either one adds indirection for a single optional step.

To hold the request in a variable I need its concrete type. I still need to confirm that loadMaxImage returns a GlideRequest of Drawable and that transform on the generated request returns the same type, since the reassignment relies on that. This means importing Drawable and GlideRequest. A test should check that slider images with and without keepPortraitImages look the same as before.